Pressing a ticket does nothing today. Only navigating to a ticket's destination opens the ticket sheet. When the user presses a ticket, its sheet should open the same way, so the pressed ticket shows up without each screen wiring its own navigation.

RouteEvents dispatches each event the app emits. NavigateEvent goes to its named route, but a TicketDestination is treated differently: it is re-emitted on MessageBus.events as a "ticketSheet" pair, so the sheet can open. NavigateRootEvent clears the back stack and then navigates. A view model that reports a user action has nothing RouteEvents handles, so pressing a ticket has no effect. I plan to let view models send a generic ActionEvent carrying an action. For a TicketAction, RouteEvents emits the same "ticketSheet" NavigateEvent with a TicketDestination built from the action's ticket. This reuses the sheet's existing path instead of adding a second way to open it. Because the action is typed as Any, I use a safe cast, so any other action is ignored. I also update the doc comment.

A test should check two things. First, an ActionEvent wrapping a TicketAction emits exactly one "ticketSheet" event whose destination holds that ticket. Second, an ActionEvent with any other action emits nothing and does not touch navController.